The diagnostics rows in the settings screen, "export database" and "crash test", have no test coverage. Nothing checks that exporting the database hands the share sheet a file-provider content URI pointing at a real SQLite copy. Nothing checks that the crash test throws the expected exception and that App Center's crash handler is installed to catch it. A broken provider authority or path configuration, or a crash reporter that startup never registers, would ship without anyone noticing. I want a settings test that exercises both rows end to end.

The dialog activity tests already open settings through the host and check rows like privacy, which loads a page into the website fragment. The two diagnostics rows, `btn_export_database` and `btn_crash_test`, are not exercised. These rows are shown only in reviewer and debug builds, and the test build is neither. Their views probably still exist but are hidden, so I can call `performClick` on them directly without changing visibility logic.

For the export, the real path copies the database into the external files directory as temp.sqlite. It shares that copy through `FileProvider` and wraps the send intent in a chooser. I'll grant WRITE_EXTERNAL_STORAGE through the shadow application first, since the export probably checks that permission. After settling, I'll find the single `ACTION_CHOOSER` among the host's outside intents and read the inner `EXTRA_INTENT`. I'll assert that its `EXTRA_STREAM` is exactly the content URI under the app's provider authority, in the external_files root. Asserting the exact URI pins both the authority and the paths configuration. I'll also read the first 15 bytes of the copy and expect "SQLite format 3", which proves the file is a real database and not an empty placeholder.

One catch affects the host. `FileProvider` caches its resolved path strategies in the static `sCache`, keyed by authority. Robolectric runs several applications in one process, so a later test would resolve against an earlier application's directories. `ReaderHost.startPlatform` already resets the database helper, the download manager's job manager and Picasso's singleton. I'll clear `sCache` there by reflection too and update the comment to mention the image loader and the file provider.

For the crash row, clicking should throw straight out of `performClick`. I'll use `assertThrows` with `RuntimeException` and check the message "This is a test crash". Whether the crash reaches App Center is really a question of whether startup registered App Center's handler. So I'll assert that the default uncaught exception handler's class name is `com.microsoft.appcenter.crashes.UncaughtExceptionHandler`. Comparing by name avoids depending on that internal class directly.